The password dialog still looks up its title, prompt and button captions through an older message helper on the string utility class. That class is being rebuilt on top of the general application utilities, and other screens, such as the SQL developer applet, are moving to the one shared resource-string lookup. The dialog should use that same lookup, with the same keys, so that it still compiles and shows the same localized text.

Today the PasswordDialog constructor passes StringUtil.getMessage("screen.Password") to the modal JDialog super constructor. buildLayout sets the label to the "screen.Enter.the.password" text followed by ":", and sets the OK and Cancel buttons from "label.Okay" and "label.Cancel". The string utility is being reorganised to extend AppUtils. SqlDev is moving from StringUtil.message to getResourceStringSafe, so the lookup helpers are converging on that single name. The rebuilt StringUtil I am working from does not seem to define getMessage itself, so the old calls here probably stop compiling. I could add a getMessage alias that forwards to the shared lookup. That would keep two names for one job, which is the very thing this cleanup removes. So I point all four call sites at getResourceStringSafe and keep the keys exactly as they are.

The "Safe" variant probably returns something usable, rather than null, when a key is missing. If so, the prompt no longer risks reading "null:". I still need to confirm its fallback in AppUtils. Other callers of getMessage across the project still need a look too. A test should open the dialog and check four things: the title comes from "screen.Password", the prompt ends in ":", the buttons show the "label.Okay" and "label.Cancel" texts, and the dialog stays modal.